The popup helpers and the coroutine starter in this helper class are typed against short, unclear names, and they poke at the composer's and restart scope's fields directly. That makes them hard to read and hard to call from code that already works with the standard Compose and coroutines types; other composables in the app are moving to those types. I want `showPopupIfOpen`, `popupArea` and `startCoroutine` to use the public Compose and coroutines types and accessors in their signatures and bodies. Their behaviour must not change: same skipping, same restart registration, same failure handling.

Right now `showPopupIfOpen` takes its modifier as `d0.o_2`, and `popupArea` takes `d0.l_2` for the modifier and `Z.b_2` for the content. Inside `popupArea` the layout node is built from `composer.P` for the key hash, `composer.O` for the insert check, a local map typed `R.i0_2`, a node factory typed `B0.n_2` and a key-hash setter typed `B0.h`. Both composables register their restart by assigning `scope.d` directly. `startCoroutine` takes `p6.a_2` for both receiver and completion and reports failure through `completion.i`. None of these names tell a reader what the value is. The composables around them are already being written against `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and friends, so these helpers no longer line up with their neighbours.

The need is readability and a consistent call surface. It is not a behaviour fix. So I'll keep every control path as it is: the 1170/1171 skip mask in `showPopupIfOpen`, the 74898/74899 mask in `popupArea`, the early return when `status` is not an `x.j_2`, and the choice to hand the default modifier to the restart lambda on the drawn path. The existing comments there stay accurate and should remain.

The plan has several parts. Modifier parameters and locals become `androidx.compose.ui.Modifier`. `d0.l_2.a` keeps serving as the default modifier, just stored in a `Modifier`-typed variable. The local map becomes `CompositionLocalMap`. The factory and setter become plain `Function0` and `Function2`. Field reads on the composer become `getCompoundKeyHash()` and `getInserting()`, and restart registration goes through `setD(...)`. In `startCoroutine`, receiver and completion become `AbstractCoroutine`, and the failure is reported with `resumeWith`.

I could leave the field accesses alone and only retype the signatures. But the composer would then still be read through two different styles in the same file, and other composables are moving to the accessor form too. Doing both here keeps the pattern uniform.

There are a few edge cases to check. Widening `popupArea`'s modifier from `d0.l_2` to `Modifier` accepts more than before, so any caller still passing the companion keeps compiling. I still need to confirm that `Z_2` and `L_2` accept a `Modifier` in that slot, and that `c0_2`'s signature is unaffected. I also need to confirm that `setD`, `getCompoundKeyHash` and `getInserting` exist on `m0_2` and `R.p_2` and return exactly what the fields held. Otherwise the key-hash write condition and node insertion could quietly diverge. Narrowing `content` to `ComposableLambdaImpl` and the coroutine arguments to `AbstractCoroutine` may break callers that pass other implementations, so every call site of `popupArea` and `startCoroutine` needs a look.

Tests should pin down the behaviour that must not move. When the skip mask matches and `composer.x()` is true, the body is skipped and the passed modifier goes to the restart. When the state is not `x.j_2`, a `c0_2` restart is registered and nothing is drawn. In `popupArea`, the extra handler from `u_2.a` appears only when `enabled` is true, and the key hash is written only on insert or when the stored value differs. For `startCoroutine`, a throwing block must deliver the wrapped failure to the completion and still rethrow.